When a panel's resting position has a nonzero offset, releasing it at that offset does not leave it idle. The animator instead measures distance from zero, so it can animate unnecessarily or snap the panel toward the wrong target. Settling should be judged relative to the offset.

Right now the settle branch reads the moving view's translation on the active axis, truncates it to an int, and takes its absolute value as the distance to rest. A zero value means Idle. Otherwise that same value is compared against the distance to outTargetProvider.getOutTarget() to decide whether to animate back to offset or out to the out target. The rest target is offset, but nearness is measured from 0, and the existing comment admits this. With a nonzero offset, a view sitting exactly at offset is not treated as idle. A view near offset can also be judged closer to the out target than it really is.

The fix is to measure from offset, using Math.abs(position - offset) as the rest distance for both the idle check and the inPlace comparison. Both then use one reference point, and the comments need updating to match. The int truncation stays, so sub-pixel distances from offset still count as idle. I'm not changing the sign handling or the out-target side. A test should cover three cases with a nonzero offset. A view translated exactly to offset ends in Idle. A view slightly past offset animates back to offset. A view nearer the out target animates out. The zero-offset case should behave as before.